The semantics lambdas in DispatchFunction2 (cases 5 and 28) still cast their receiver to the project's own ValueSink type. Elsewhere, semantics code now works with Compose's SemanticsPropertyReceiver. These two cases should accept and populate the Compose receiver, so labels and payloads reach accessibility semantics consistently.

In DispatchFunction2.invoke, case 5 takes a String label and a CachedPayload. It casts obj to ValueSink, null-checks it with getClass(), and passes it to MapLayerUtil.putLabel and putPayload. Case 28 does the same with a LabelDetail and builds the label as the string, " · ", then the detail. The receiver really is Compose's semantics receiver, and MapLayerUtil's helpers are moving to take SemanticsPropertyReceiver. Keeping the ValueSink cast would fail at runtime, or would leave these lambdas out of step with ToggleableSemanticsNode.applySemantics and the other dispatchers.

The smallest fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change the two casts. The getClass() null checks, the label joining and the putLabel/putPayload calls stay as they are. I still need to check that MapLayerUtil.putLabel and putPayload have overloads taking SemanticsPropertyReceiver. A test should pin down that cases 5 and 28 write the expected content description to a real semantics receiver, including the " · " separator in case 28.